Fixed icon sizes in the change badges are set through setter-style calls like `setFixedWidth`/`setFixedHeight`, which read unlike the rest of the view setup code. Sizing should use a property-style form instead, so badge setup is consistent and easier to read.

In `DeltaValueView`, the sign icon `imageViewSign` is sized with `setFixedWidth(13.0f)` and `setFixedHeight(13.0f)`. Nearby code already uses property syntax, such as `labelDelta.textAlignment = ...`. `DeltaHeatmapView` sizes its own sign icon the same way, with 8.0f. I want both badges to assign `fixedWidth` and `fixedHeight` as properties. The extension properties appear to live in the `unnamed` package, so each file needs explicit imports of `unnamed.fixedHeight` and `unnamed.fixedWidth`. The name of that package is unclear.

The values stay the same: 13.0f here and 8.0f in the heatmap badge. Only the call form changes. Other callers of the old setters elsewhere in the project probably need the same treatment, and that still needs a look. I still need to confirm that the property setter behaves like the old methods, including how it treats the float units. A layout test should pin down that the sign icon still measures 13 by 13 in this view and 8 by 8 in the heatmap badge.